The contact adapters and related list and fragment code still put explicit casts on every findViewById result, such as (ImageView) and (TextView). These casts are redundant, clutter the view holders, and trigger lint warnings. The lookups should read cleanly, with no change in behaviour.

In PersonalViewHolder, each field is set from convertView.findViewById with an explicit cast. This covers headImage, photoText, nameText, firstLetterText, selectImage, companyPhoneImage, voiceCallButton and videoCallButton. Since the platform made findViewById generic, the compiler infers the return type from the field being assigned, so the casts do nothing. Dropping them keeps every field's declared type and every resource id the same. There is no runtime difference in where a wrong view type would fail: it would still throw a ClassCastException, from the inferred cast at the same assignment.

The same cleanup applies to the phone-contact, terminal, room and record-video view holders, and to the lookups in CompanyContactFragment. These should be done together so the codebase is consistent. I should check that compileSdk is recent enough for the generic signature. Calls where the result is not assigned to a typed target would still need an explicit type, so those need a look. A compile with lint is the real check. Existing list behaviour should stay the same.